The ad channel wrappers import their logging and main-thread helpers from many different packages. The interstitial listener wrapper uses one set, the banner another, and reward, fullscreen and native use still others. Method names vary between them too. This scatter makes the SDK hard to maintain and to package, so every class should use one shared utility package. Callbacks also always go through the main handler, even when the caller is already on the main thread. That needlessly delays delivery, so it should be immediate in that case.

Today InterstitialListenerWrapper imports AdLogger and MainThreadUtils from base.core.ads.common. Each of onInterstitialClicked, onInterstitialClosed, onInterstitialLoadFailed and onInterstitialLoaded logs and then calls MainThreadUtils.post. That post always defers, even when the channel SDK already calls back on the main thread. Sibling classes pull the same helpers from half a dozen other packages, so the wrappers have no single definition to rely on.

I am moving this wrapper onto lib.support.common.util, which now holds MainThreadUtils.runOnMainThread. That method runs the Runnable inline when Looper.myLooper() is the main looper and otherwise posts it to a main-looper Handler. I am using it instead of keeping a post-only helper because callbacks arriving on the main thread then reach the listener without an extra frame of delay. The Runnable bodies stay the same: each still reads listener inside run() and checks it against null. The existing comment notes that a listener cleared before a posted run swallows the callback. That now applies only on the posting path. Logging order does not change: the log call still comes before the dispatch in each method.

The same package switch has to happen in the banner, reward, fullscreen, native and controller classes, along with the renamed methods such as ClassAvailability.isClassMissing and ConfigEnvChecker.isConfigEnvironment. Any remaining callers of the old packages probably still need a look. A test should check two paths. A call on the main thread should invoke the listener synchronously. A call from a background thread should reach it later on the main thread. A null listener should be ignored without a crash.